The era details screen has no premium handling for an era's mind map. Premium users should open the era's mind-map PDF in the in-app PDF viewer. Everyone else should get the usual premium dialog. The mind map is meant to be a premium feature, and the screen should follow the same rule the lector recordings already use.

EraDetailsViewModel resolves the current Era from the saved-state handle through erasProvider.getEra and reads PreferenceStorage. It probably exposes isPremiumUser as a state flow, given the SharingStarted import, though that still needs a look. Nothing in it decides what a tap on the mind map does. I want that choice in the view model, not scattered in the composable. I'll add navigateToMindMap(navigator, era). When isPremiumUser.value is true, it navigates to PDFViewerDestination with a signed URL for era.mindMap. Otherwise it calls PremiumDialogHelper.showDialog().

I'll build the URL through the shared storage-endpoint helper, not SigningHelper directly. That way the endpoint override property applies here the same way it now does for the lector media items. Otherwise the mind map would ignore a workstation endpoint.

One edge case: the check reads the flow's current value. If premium status hasn't loaded yet, a premium user could briefly see the dialog. The era details screen's mind-map action also has to call this function. A test should pin both branches. A premium user gets the PDF destination built from era.mindMap and no dialog. A non-premium user gets the dialog and no navigation.